The WebSocket sender sets its frame queue size from a constant named as if it were a ping interval. Anyone reading the connect code will think a ping period is being configured. The name should say what the value really controls, without changing any behaviour.

In SendThread the constant PING_INTERVAL, which is 5, is passed to setFrameQueueSize in both places that build a socket through WebSocketFactory. One is the initial connect and the other is the reconnect path. Nothing in those lines sets up a ping, so the name is misleading. A later reader could "tune" it thinking they are changing heartbeat timing, when they would really be changing how many frames queue before send blocks. The fix is to rename the constant to FRAME_QUEUE_SIZE and keep the value at 5. Both call sites must switch to the new name. I also need to check that nothing else in the class still refers to PING_INTERVAL.

WSManager has the same problem: MAX_SEND_RETRIES feeds setFrameQueueSize. I am giving it the same name so the two classes read alike. I am not moving the value into a shared constant, because that would tie two separate clients together for little gain. Since behaviour does not change, no new test is needed. A compile check is enough, and an existing connect test should still pass with a queue size of 5.